Photos inside an album are supposed to appear newest first, but they don't. A photo from the 9th can come before one from the 10th, and the month and year only break ties. Photos in an album should be ordered by when they were actually taken, newest first, so the grid and the viewer match the real timeline.

Right now the background task builds the `photos` list from `intentPhotos` and then sorts `photos` with `DateComparator`. `compareByDate` does a descending string comparison of `getCreatedDate()`. By that point the created date is the formatted text, which starts with the day number. So "9 March" sorts ahead of "10 March", and months and years only matter on ties. The root cause is sorting display text rather than a time value.

I'll sort `intentPhotos` before the loop instead. Their created date probably still holds milliseconds there. `compareByDate` will parse both values as longs and compare them with `Long.compare`, newest first. I'll drop the sort of `photos` after the loop. Sorting the source also means everything the loop produces comes out newest first, so I don't have to re-sort the built list, which holds formatted strings. An empty created date should count as the current time, to match what loadPhotos probably does. A value that isn't numeric would make `Long.parseLong` throw, so it's worth checking that `intentPhotos` always carries raw millis.

A test should open an album whose photos have taken times that don't line up with their insertion order. It should then check that the items handed to the viewer run newest, middle, oldest.